The test classes carry internal work-tracking labels in their class comments, such as "Job 7 (armor)", and the data pack names in their setup carry prefixes like "g2_". These labels mean nothing to a reader of the code and only add noise. The comments and pack names should describe the behaviour under test in plain words.

The class comment on SoldierSpawnArmorCatalogTest opens with "Job 7 (armor):". After that it says what it checks: soldiers spawn wearing a set from data/tacz_morelevel/troop_armor/<pool>.json. The boot method builds a WorldDataPack named "g2_armor_pack". The "Job" number and the "g2_" prefix point to a grouping that a reader of the test cannot look up. The other test classes carry the same kind of labels, so I am dropping them across the suite rather than only here. This comment becomes a plain statement about the spawned armor, and the pack becomes "armor_pack". I am not swapping in a different label scheme, because the description alone says enough.

The pack name is only a folder name for the test's world data. I expect renaming it to leave the behaviour alone. I still need to check that no other test builds a pack with the same name in the same run folder, since a clash could mix files between tests. I also need to find anything that refers to the old name, such as fixtures or cleanup code. The existing assertions on the four armor slots in ARMOR stay unchanged, and they should pass as they do now.